Throughout the ad-center class, the local flags that hold the result of BananaIDCenter.getIsExistForAdIdType are named "isExit" (and "isExitFacebook"), which reads as "is exit" rather than "is exist". Anyone scanning the Facebook banner, Facebook interstitial and ChartBoost guards gets the wrong idea of what the check means. In playColonyVideoAd the same misleading name is reused for a return value that has nothing to do with existence. Please clean up the naming so each guard reads as what it tests, and simplify the AdColony return path, with no change in behaviour.

Each Facebook banner helper (the banner type branch, bannerReset_facebook, showBananaADView_facebook, isBananaADViewShow_facebook), showFacebook, and both showChartBoost overloads begin by asking BananaIDCenter.getIsExistForAdIdType whether a key for that network is configured and return early if not. The result sits in a local called isExit. The interstitial setup block does the same thing with isExitFacebook, and a nearby comment already talks about the key "exists", so the variable name contradicts the prose right beside it. The only issue is readability: "exit" suggests leaving or a shutdown state, which is the opposite of what a reader needs to know at a guard.

The cleanest fix is a local rename to isExist and isExistFacebook. These are method-local booleans, so the rename cannot reach other classes or callers. I keep the names close to the method they call, getIsExistForAdIdType, not something like hasKey, because matching the API makes the pairing obvious. I leave the AdIdType constant fackbookKey and fackbookId alone even though it is misspelled. It is an enum member on BananaIDCenter and probably used elsewhere, so renaming it is a wider change than this cleanup should take on.

playColonyVideoAd is different. There isExit is not an existence check at all. It starts false, is returned directly when mIsInitAdColony is false, and otherwise only appears in forms like "return isExit = true" or "return isExit = false". The assignment-inside-return adds nothing, because the variable is never read after being set. Renaming it would keep a pointless variable, so I drop it and return the literals true and false directly. The control flow stays the same. It returns false when AdColony is uninitialised, true when the first ad is ready and shown, true from the inner branch that shows an ad, and false otherwise. The interstitialAdShow callback still fires before each true return.

In the ChartBoost overload that returns a boolean, isReturn is a separate variable and still starts false, and the early return still hands back isReturn. I rename only the guard local there and leave isReturn alone, since it is outside the scope of this cleanup.

Edge cases are minimal because the semantics do not move. I need to make sure every use of each renamed local in a method is updated together. A stray reference would not compile, so the compiler catches misses rather than hiding them. None of these locals are captured by the anonymous Runnables passed to runOnUiThread. The guards return before those are created, so effectively-final rules are not affected. Inside the isExistFacebook block, interstitial_facebook is still constructed from Constant.id_facebookKey exactly as before.

Nothing outside this file needs to change. A test here would pin behaviour rather than names. With the Facebook or ChartBoost key reported absent, each guarded method should return early, and showChartBoost(String, int, String) should return false without touching the award setters. playColonyVideoAd should return false when AdColony is not initialised, and should return true and notify mAdmobCloseListener when an ad is ready. Such tests would confirm the cleanup left the results identical.